The factory that picks an API helper for the running Android version switches on bare integers from 8 to 19. Those numbers mean nothing to a reader without a lookup table, so it is easy to miswire a version or miss a gap. Several helper classes also use an "M1"/"M2" suffix, which does not match Android's own "MR1"/"MR2" naming. I want each branch to read as the named platform release it serves, and the helper class names to follow the platform's naming.

Right now the switch in ApiHelper compares Build.VERSION.SDK_INT against the literal numbers 8 through 19. Each case is an exact match, and any level not listed falls through to default. The comment says that default covers 20 and up and gives LollipopHelper. The numbers are correct, but to check that 12 is Honeycomb MR1 or that 17 is Jelly Bean MR1 you have to recall the mapping from memory.

The constants in Build.VERSION_CODES have exactly these values and are compile-time constants, so they work as case labels. Using FROYO, GINGERBREAD, GINGERBREAD_MR1 and the rest through KITKAT does not change what gets matched. It only makes each branch say which release it serves. I am keeping the exact-match switch rather than turning it into a chain of "greater than or equal" checks. A chain would change behaviour for levels above 19, and the comment says the dispatch is meant to be exact.

While I am here, I am renaming ApiHelperHoneycombM1/M2, ApiHelperIceCreamSandwichM1 and ApiHelperJellyBeanM1/M2 to use Mr1/Mr2, so they match the constants they sit under. Those classes live in their own files, so the class declarations, file names and any other references need the same rename. That is probably subclasses or tests, and I still need to search for them. The build's compile SDK must define every constant through KITKAT, which it probably already does. A test should pin each listed SDK level to its helper class and check that level 20 and above still gets the default helper.